The auth-code calls in the code-login provider (check code, get login code, get register code) chain the request observable through unclear short names: `.x(Schedulers.b)` followed by `.a(observer)`. That is hard to read and does not match the standard RxJava API. The calls should read as ordinary RxJava scheduling and subscription, matching the other auth, register and reset-password providers, so the network code is readable and maintainable. Request paths, parameters and callback behaviour must stay as they are.

In CodeLoginProvider, each of the three methods builds params and calls `registerAuthCode` on `getCommonService()` with a different path. It then chains `.x(Schedulers.b)` and `.a(new BaseObserver<Boolean>() {...})`. The observer forwards the Boolean to `listener.argHttpSuccessCallback`. Read as RxJava, `x` is the subscribeOn step and `a` is the subscribe step. `Schedulers.b` is a static field whose meaning is unclear from its name alone. The sibling providers (email and phone register, email and phone reset password, email auth) are being moved onto `subscribeOn(Schedulers.computation()).subscribe(...)` with `io.reactivex.schedulers.Schedulers`. In some of them this replaces an unclear `a_2.b`, so I am following the same convention here.

I am keeping `Schedulers.computation()` and not switching to `io()`, because that is the choice the other providers make. The aim is consistency, not a threading redesign. I am adding no `observeOn`, since none exists today and callbacks should still arrive on the same thread as before. This file's `Schedulers` import probably needs to point at `io.reactivex.schedulers.Schedulers`, so I still need to check its import block.

The paths, params and `BaseObserver` bodies stay identical. A useful test is to stub the common service and confirm each method hits its own path and passes the Boolean result through to the listener.